The older Samsung remote's test checks that every key button sends its own key to the fake Samsung TV with the stored token. That check is written inline, with the button ids and expected key names as local arrays. A newer Samsung remote activity, with a typed-address and discovered-TV picker, is being added with its own Robolectric test in another package. It should be held to exactly the same rule for key buttons. Today the only way to do that is to copy the arrays and loop, and the two copies would drift apart.

Right now `everyButtonSendsItsOwnKeyWithTheStoredToken` gets a paired `RemoteActivity_Samsung` from `pairedRemote()`. It clicks each view named in a local `ids` array, resolving each id by name through `getIdentifier`. It then uses `waitUntil` to wait until the fake TV has recorded at least as many keys as there are ids. Finally it compares the sorted keys against a sorted, inline list of expected key names. Play/pause is clicked twice, once yielding `KEY_PAUSE` and once `KEY_PLAY`. Previous and next send the underscore variants of the rewind and fast-forward keys, which is why the lists line up one to one. The helpers `waitUntil` and `storedToken` are package-private.

The need comes from the newer remote's test, which lives in `app.samsung.remote`. That is a different package from this class, and it wants to press every button, wait for pairing and read the stored token the same way. Package-private access blocks that. The button/key table is trapped inside one test method, so there is nothing to import.

I'll lift the two arrays into public static constants, `BUTTONS` and `KEYS`. I'll also pull the click-wait-compare body into a public static `pressEveryButton(Activity, FakeSamsungTv)`, and make `waitUntil` and `storedToken` public. The helper takes a plain `Activity` rather than `RemoteActivity_Samsung`. That way the newer activity, which probably uses the same layout ids, can pass itself. It takes the `FakeSamsungTv` explicitly because the instance field is per-test and the other class has its own. The existing test shrinks to `pressEveryButton(pairedRemote(), tv)`, so its behaviour stays the same.

I could instead put the shared pieces into a separate test-utility class. But that moves existing code around for no real gain, and the newer test can just static-import from here. Another option is to let each remote define its own list. That would defeat the point, which is that both remotes must map the same buttons to the same keys.

On edge cases, the comparison is order-insensitive because the keys go out over background connections and may arrive in any order. Sorting both sides handles that, and duplicates still count. The wait is `>=` the button count, so it still works if extra keys show up. The equality check then catches them. The `getIdentifier` lookup returns 0 for a missing id, and `findViewById(0)` would give null and throw on click. That is the right failure if the newer layout lacks a button. The helper also uses `assertEquals`, so the existing static import stays. I'll need an import for `android.app.Activity`.

The new test should pin down a few things. Typing 127.0.0.1 and connecting stores a token equal to the fake TV's token. After that, `pressEveryButton` passes against the newer activity, and launching an app from `AppsListSamsung` reaches the TV as a deep link. Picking a discovered TV from the list should also pair. The older test must keep passing unchanged through the shared helper.